Many activities still cast the result of findViewById to the view type, for example (GridView) or (TextView). The project already uses the generic findViewById elsewhere, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In this activity's onCreate, after setContentView(R.layout.fragment_one), I look up bannerLayout, myGrid, backbtn and texttoolbar, and each lookup has an explicit cast. The casts add nothing. findViewById is generic and infers the type from the variable it is assigned to, and nearby code already relies on that, such as the unadorned findViewById(R.id.grid) in Footware. Removing the casts is purely a readability and lint cleanup. The ids, the BannerAdLoader call, the "Women Cloths" title and the back button listener all stay the same.

I am doing the same sweep in the sibling shopping and social activities and in NativeAdLoader, where it applies to newView.findViewById. That keeps the style uniform instead of leaving a mix.

There is one edge case. With inference, a mismatched layout type would still surface only at runtime as a ClassCastException, exactly as it does now. A test only needs to confirm that each screen inflates and shows its title.